When the terms text update fails and the dialog falls back to the stored text, a link written without quotes around its href does not work. Only quoted hrefs are handled. Such kept terms should still show their link, and tapping it should open the target address.

The failed-update test stores terms text whose anchor has a quoted href. With the device set to French the server has no texts, so the dialog keeps the stored text. The test then checks that the body reads "Kept terms. ", that the connection error view is gone, and that the language stays "en". It never taps the link, and it only covers the quoted form. Stored or served HTML can write href without quotes, and the code that pulls the link out of the text probably expects a quoted value. If so, the unquoted form would leave link_text dead or point it at the wrong address.

I'll make the link extraction accept an unquoted href value and read it up to the whitespace or the closing bracket. I'd rather do that than clean up the stored text, because the fallback shows whatever was saved earlier. The test should store the unquoted form, click link_text, and assert that the next started activity's data string is exactly the plain address with no quote or bracket left on it. It should also keep checking that the body text stays "Kept terms. ".